The search screen has two problems. First, when the activity is recreated (for example after rotation or process restore), the result pages come back blank or stop responding to new searches: the activity builds fresh fragment objects, but the pager reattaches the old ones. Second, running a search adds the keyword to history, but the history list on screen does not refresh. Both should keep the screen in sync.

In setup I always construct new instances: `SearchAllFragment()` and `SearchFragment().getInstance(1..4)`. I keep them in `one` through `five` and in `fragmentList`. After a configuration change, the FragmentManager restores the previously added fragments. A ViewPager2/FragmentStateAdapter tags these as "f" plus the item id, which is probably the position here; I still need to confirm the adapter doesn't override `getItemId`. The adapter then shows the restored instances, while my fields point at detached new ones. So calls made through `onSearchListener` reach fragments that aren't on screen. The fix is to look up "f0" through "f4" in `supportFragmentManager` first and only create a fragment when the lookup fails. The safe `as?` casts fall back to a new instance if the type doesn't match. Recreating the adapter or turning off state saving would be heavier and would lose each page's state.

For history, the search handler updates `searchhis` and persists it to KvStore. It never tells `recySearchHis`'s adapter that the data changed, and it never updates the empty-state toggle between `tvSearchHis` and `recySearchHis`. I'll call `notifyDataSetChanged` and reapply the same visibility logic used at startup. The `!!` on the adapter assumes it was set during init.

Tests should cover two things. After rotation, a search must update the visible pages. The first search on an empty history must show the list and hide the empty text.